The PDF signing code in the sign package still depends on a PDF library whose API we can barely read: calls like `appearance.a`, `dictionary.c`, `form.m` and `form.x` have single-letter names with unclear meaning. The signing code, the flatten-form signer and the stamping utilities should run on the standard com.lowagie PDF library, using its named API. Behaviour should stay the same: graphic-only seal appearance, the signing date, the reason and an "address,time" location in the signature dictionary, and field lookup and removal. This makes the code readable and maintainable.

Right now `PdfSigner` imports its PDF types from the tgtext packages. It prepares the appearance with calls whose intent I can only infer from the comments beside them. `appearance.a(sealImage)` sets the seal image, and `setRenderingMode(RenderingMode.GRAPHIC)` selects graphic-only rendering. The signature dictionary is built as `new PdfSignature(PdfName.r, PdfName.l)`, then `dictionary.c(reason)` and `dictionary.b(...)` fill in the reason and the "address,time" location. Later, `sigDict.b(PdfName.CONTENTS, encoded)` writes the contents. `form.m` and `form.x` remove and test fields. None of these names documents itself, and every change here means guessing.

I am moving the whole package onto com.lowagie and using its named equivalents. The image goes through `setSignatureGraphic`, rendering through `setRender(SignatureRenderGraphic)`, and reason and location through `setReason`/`setLocation`. Contents go through `put`, and removal through `removeField`. lowagie has no `hasField`-style boolean, so I test `getFieldItem(fieldName) != null` instead. For the dictionary I use `ADOBE_PPKLITE` with `ADBE_PKCS7_DETACHED`, the standard detached PKCS#7 filter pair, which the external-signature flow here needs.

There are two behavioural traps in lowagie. First, this flow has no certificate chain on the appearance. When lowagie builds the layer-2 description text it reads from the certificate, even in graphic mode, unless layer-2 text is set explicitly. So I set it to an empty string. Second, `appearance.close(sigDict)` closes and finishes the stamper itself. The release path would otherwise try to close it again, so right after closing the appearance I set `stamper` to null. The release code still needs a look to confirm it skips a null stamper.

lowagie's `AcroFields` has no `FieldPosition` inner class. `getFieldPositions` returns a flat `float[]` in groups of page, llx, lly, urx, ury, one group per widget. I could expose the raw array from `getFieldAppearance`, but callers would then depend on index arithmetic. Instead I add a small `FieldPosition` holding the page and a `Rectangle`, built from the first group. That keeps the existing "first widget only" rule from `FlattenFormSigner`, which used `lst.get(0)` before. The abstract `getFieldAppearance` in `PdfSigner` returns this type, and every subclass and caller has to follow.

Other code has to move with it. `FlattenFormSigner` needs `getFieldType` and `setFormFlattening`, and `PdfStampUtils` needs `getAllFields`, `setField`, `addToBody`, `setAbsolutePosition`, `getOverContent`, `scaleAbsolute` and `PageSize.A4`. Anything else still importing tgtext types, or reading the old inner `FieldPosition`, still needs a look. One edge case: `FieldPosition` assumes at least five floats. The `hasField` check runs before `getFieldPositions`, but a field item with no widgets might still yield an empty array. That is worth checking.

Tests should cover the following. A seal signature with graphic rendering and no certificate chain completes without an exception. The signature dictionary carries the expected filter and subfilter, the reason, and a location in "address,time" form. The date in the dictionary equals the appearance's sign date. After the signature is written, releasing the signer does not fail from a double close. `hasField` returns false for a missing name and true for an existing one. `removeFields` actually removes fields. A field's position gives the right page and rectangle from its first widget.